Touch listeners across the app, including PressScaleListener, compare MotionEvent actions against bare numbers like 0, 1 and 3. That makes the press and release handling hard to read and easy to get wrong. They should use the named action constants, with no change in behaviour.

Today PressScaleListener.onTouch checks `action == 0` to start the press animation, scaling to 0.8 and blocking parent interception. It checks `action == 1 || action == 3` to animate back to 1.0. The only thing that tells a reader that 0 is a press is a comment, and nothing says that 1 and 3 are up and cancel. The same pattern appears in several sibling listeners, such as PressScaleTouchListener, ScaleTouchListener, CardTouchListener and ImageTouchListener. I'll switch all of them together so the codebase stays consistent.

I'll replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL rather than adding local constants or a helper. The framework constants already carry exactly these values, so the comparisons compile to the same thing, and no other logic changes. Because getAction() is still used unmasked, pointer actions still fall through as before. The comment saying "Action 0 is a press" could now go, but that is optional. A test should confirm that down scales to 0.8, up and cancel restore 1.0, and move does nothing.